The generated binding classes, this edit form binding among them, have constructors that take a parameter of a type with an unclear name, `androidx.databinding.e_2`. They also build their view arrays through a one-letter helper, `ViewDataBinding.m`. Both should be referenced by their real data binding names, so readers can follow the code and it matches the library API everywhere.

Right now the public constructor of EditFormBinding6 takes an `androidx.databinding.e_2` and passes it, along with the root view, to `ViewDataBinding.m` with a count of 7 and the static `viewsWithIds` map. The private constructor, which also takes `e_2`, then casts each element of the resulting array to EditText, RelativeLayout or TextView and hands them to the FormInputBinding super constructor. That count of 7 is the root at index 0 plus map entries 1 to 6. These names tell a reader nothing, even though what happens here is plainly the standard component-and-mapBindings pattern.

I will change both constructor signatures to use `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. The count, the map, the cast order and the comments all stay as they are. A partial rename would break compilation, because the base class constructors and every sibling binding (ListPageBinding, ProfileBinding2, RegisterFormBinding and others) share these types. So the same rename has to happen across all of them together, and I still need to check that the super constructors accept the renamed type. A test should inflate this layout and confirm that construction succeeds with each view bound at its expected index.